The launch image tools singleton sends results to every registered callback, but there is no public way to register a callback under a key or to unregister one. Callers cannot subscribe cleanly, and since the singleton holds on to them, screens that go away are never released.

The class already keeps a `callbacks` map, and results are dispatched to every entry in it. Nothing public lets a caller put an entry in or take one out, though. A singleton that keeps references to activities or listeners with no way to drop them will hold those objects indefinitely. I'll add a keyed `addLaunchToolsCallback(key, callback)` that uses `put`, so registering again with the same key replaces the old callback instead of stacking duplicates. A matching `removeLaunchToolsCallback(key)` removes the entry. Removing a key that isn't present is harmless with a map.

The class doc needs updating to point at the registration method. The callers that currently reach into the map some other way probably need to move over to these methods, and that still needs a look. Tests should check three things: a registered callback receives results, re-adding under the same key replaces the earlier callback, and after removal the callback is no longer invoked.